The core Room database implementation (the class holding the `prefs`, `servers` and `surveys` tables) builds against an in-house `app.core` wrapper layer instead of AndroidX Room and the SQLite support library. Several calls go through members whose names are unclear, such as `TableInfo.ˋ`, `_db.ॱ()` and the builder fields `ˏ`/`ˎ`, so nobody can tell what they do without digging. This class and its sibling Room database classes should compile against the standard AndroidX APIs. Schema, identity hash, migration validation and clear-all behaviour must stay as they are today.

Right now `RoomCoreDatabase_Impl` imports everything from `app.core`: the configuration, the invalidation tracker, the open helper and its delegate, the support database interfaces, `TableInfo`, and two helpers, `SQLiteCompat` and `MigrationUtils`. Every DDL and DML statement uses a two-way branch. A handle that is a platform `SQLiteDatabase` goes through `SQLiteCompat.execSQL`. Anything else goes through `_db.execSQL`. Validation reads the existing schema through three `TableInfo` statics with unclear names. The helper builder gets its name and callback by assigning the fields `ˏ` and `ˎ` directly. `clearAllTables` gets its database from `getOpenHelper().ˋ()` and calls `_db.ॱ()` before it runs VACUUM.

The need is to rebase this class onto `androidx.room` and `androidx.sqlite.db`. The unclear names then become the library's own API. The `ˋ` call on the open helper is the writable-database accessor. `ॱ()` on the database is the in-transaction check that guards VACUUM. The three `TableInfo` readers return columns, foreign keys and indices. In AndroidX, `TableInfo.read(db, table)` returns one object with `columns`, `foreignKeys` and `indices` fields. The configuration builder takes `name(...)` and `callback(...)` instead of public fields. The pre-migrate hook maps onto `DBUtil.dropFtsSyncTriggers`. I should still confirm that `MigrationUtils.preMigrate` did nothing more than that.

For the platform branch, I am dropping `SQLiteCompat` and casting to `SQLiteDatabase` to call its own `execSQL`. AndroidX has no equivalent helper, and the platform method takes the same SQL string. I'm keeping the `instanceof` two-way structure and not collapsing it to a single `_db.execSQL`. The comment in the code asks that both branches carry identical SQL, and preserving that shape keeps this step a pure API move. I'll update the comment so it no longer names `SQLiteCompat`. Whether the wrapper added any behaviour beyond forwarding still needs a look, but it probably only forwarded.

For validation, the smallest edit that keeps the surrounding code intact is to call `TableInfo.read(_db, name)` three times per table and take one field from each call. That way the `_existingColumns…`, `_existingForeignKeys…` and `_existingIndices…` locals and the `new TableInfo(...)` comparison stay as they are. The cost is three schema reads per table instead of one. That runs only on open and migration, so I accept it for now. Caching one `read` result per table would be a cleaner follow-up.

Other things must stay fixed. The identity hash `241e81ad5f5971f4d3616605aeef91a7` in the delegate must match the one written by `INSERT OR REPLACE` with id 42. The `DELETE FROM` statements in `clearAllTables` stay in one transaction. The WAL checkpoint and the VACUUM stay after `endTransaction`, with VACUUM guarded by `inTransaction()`, because SQLite refuses VACUUM inside a transaction. The sibling classes `RoomResponseDatabase_Impl`, `RoomSurveyDatabase_Impl` and `RoomTriggerDatabase_Impl` need the same move to AndroidX imports, `execSQL` and `TableInfo.read`. The build also needs the AndroidX Room and SQLite dependencies. The DAO implementations and `RoomCoreDatabase` itself probably reference `app.core` too and should be checked.

A test should open a fresh database and confirm that all three tables exist with the expected columns and primary keys, including the composite `(serverId, surveyId)` key. It should run a migration so `onValidateSchema` runs against real `TableInfo.read` output without throwing. It should also call `clearAllTables` off the main thread on a populated database and confirm that every table ends up empty. A separate case should insert a duplicate `prefs` key and expect the primary-key violation.